When a UGC message finishes loading, the message load screen opens it through a standalone video-launch helper, not through the app's central router. Message opening should go through the router's shared entry point, so that navigation to UGC messages is consistent everywhere.

Right now showMessage in MessageLoadActivity calls startVideoWithMessage from the router package, passing the activity, the message and a block. That block copies the current intent extras into a Bundle and strips "id" and "type" before handing them on. Opening the message this way skips JikeRouter, which the activity already imports. The router should own where a UGC message lands, probably a video screen but possibly others, so this screen shouldn't hard-code the video helper.

I'll switch the call to JikeRouter.shareUgcMessage with the same arguments. Its intent-configuration lambda is called configIntent, and I'll keep the extras-copying logic inside it unchanged. With that, the startVideoWithMessage import is no longer needed here. I still need to check whether other callers of startVideoWithMessage exist before touching that helper. A test should show that a loaded message still opens the right screen, that "id" and "type" are absent from its extras, and that the other forwarded extras arrive intact.